Sign-up never asks the new member for a name. The create-account form has email, password and the terms checkbox, but there is nothing for a first or last name. The success screen therefore cannot greet the member by name, and the profile the member lands on after signing in has no guest name. Sign-up should require a first and a last name, and the finish button should stay off until both are filled. The success header should greet the member by first name, and the new profile should show the full name along with real figures in each section.

The signup fragment binds Rx text changes for email and password and a checked-changes stream for the terms checkbox, and pushes them into the view model. A combined stream re-checks validity, and finishButton is enabled only when isEmailValid(), isPasswordValid() and the terms box all hold. When the member navigates away and back, the userValues block restores email, password and the communication checkboxes, but it has no names to restore. So the user sent to the server carries no first or last name, and the success screen has nothing to greet with. The layout and the user model probably need firstName/lastName fields and a string with a placeholder for the congratulations header. I still need to check those, and how the success screen builds its text.

I'll bind firstNameEditText and lastNameEditText with RxTextView.textChanges and write each into viewModel.user.value. The two streams also join the combined re-check as non-blank flags. The final subscriber recomputes from the views themselves, because the combined flag only triggers a re-check, as the comment there already says. So the active check gains two conditions: neither name text may be null or blank. The restore block should also set both names back, or a return trip would leave the fields empty and the bindings' initial emissions would then blank the names in the model. Whitespace-only names must count as missing.

In the test I fill "Mia" and "Roy" before the email. After the success screen appears, I assert that txtCongratsHeader equals signup_success_congrats formatted with "Mia". After sign-in, I wait until the travel bank and qualifying spend fields contain a digit. Then I assert that profileGuestName reads "Mia Roy" and that neither section shows the "—" placeholder. That pins both that the names reach the profile and that each section is really read.